Class-to-KClass lookups go through the opaque helper rn.s_2.a, both for view-model delegates and for dialog tags built from getSimpleName(). That helper is unclear to readers. The standard Kotlin reflection entry point should be used everywhere, so the intent reads plainly and behaviour stays unchanged.

Right now BloodPressureHistoryFragment builds its view-model lazy by passing rn.s_2.a(BloodPressureViewModel.class) to com.bumptech.glide.d_2.d, along with the owner, factory and extras producers. The same helper shows up in other fragments' view-model delegates and in every place a dialog is shown with a tag taken from a KClass's getSimpleName(). It is unclear what rn.s_2.a does beyond returning a KClass. Reflection.getOrCreateKotlinClass is the plain, recognizable way to get one. So I replace the call in each spot and add the kotlin.jvm.internal.Reflection import. I am not wrapping it in a local helper, because that would just bring back another indirection.

The main risk is that rn.s_2.a does something extra, such as caching. I still need to check that it returns an equivalent KClass. The view model is keyed by class, so the same instance has to come back from repeated getViewModel calls. Dialog tags have to stay the same simple names, like "DeleteFileDialog" and "ShareFileDialog", so that findFragmentByTag still works. A test should check both: view-model identity across calls, and the exact tag strings.